Several navigation destinations still pass route action objects straight into screens whose callback parameters now expect plain function types. The emergency, useful-info and search routes no longer line up with their screens, and search now reports provider ids as text while the provider route takes a number. These destinations need to build and navigate again.

Right now routes 1 and 2 hand a RouteNavAction instance directly to EmergencyScreen and UsefulTortarixScreen. Route 9 passes NavRouteActions and two MainNavAction objects to SearchScreen, plus a trailing null. The screens' signatures have probably moved to ordinary lambda parameters, and SearchScreen no longer takes that last argument. The search screen also passes the selected provider id as a string, while the action behind NavRouteActions(navController, 20) works on an Int. The most direct fix is to keep the existing action classes and their integer codes, since each code's role matters, and adapt at the call site with ::invoke references. For the provider callback I use a small lambda that converts the id with toInt. NavHostContent gets the same ::invoke treatment for its screens.

One edge case is a provider id string that is not numeric. toInt would throw, so I should check that SearchScreen only ever emits numeric ids. A test should confirm that choosing a provider from search navigates through code 20 with the parsed integer, and that a blank type argument still reaches SearchScreen as null.